The static preset fields on DeviceMessageDispatcher carry names like statusFrameJ, statusFrameL and frameEncoder. These names say nothing about which device class each preset belongs to. The fields should be renamed after their device type so the preset apply and clear paths can be read and maintained without tracing every assignment.

In the Mtb1Thermostat class, setCheckHeartBeat checks DeviceMessageDispatcher.statusFrameJ. If it is non-null, it calls copyFrom on it with both flags set to true before the XML copy is written. The deselect path, setSelected(false), sets statusFrameJ back to null. Nothing about the name statusFrameJ says it holds an Mtb1Thermostat preset. That is also true of the other dispatcher fields: the XmlFiles loader assigns a Dimmer to statusFrameH and a MotionSensor to pollTask, so a reader can pair a field with the wrong device. I am renaming the field to mtb1ThermostatPreset and leaving the logic alone.

This is a pure rename, so the behaviour stays the same. The null check, the copyFrom arguments and the clear-on-deselect step are unchanged. Every reference has to change together, so I also update the dispatcher declarations, the XmlFiles case that loads this preset, and the other device classes such as DeviceNode, RbwDevice and EBoxDevice2. The compiler will catch any reference I miss. A useful test loads a preset, confirms that setCheckHeartBeat copies it in, and confirms that deselecting clears it.